View lookups throughout the app's fragments and dialogs fetch views with `findViewById` and then cast them to the wanted type. Sometimes the lookup is untyped, sometimes it is typed as a plain `View`, and in a few places it is typed correctly and then cast to the same type again. This is noisy and inconsistent. It also hides the nullability of the result, and the redundant casts draw compiler or IDE warnings. The lookups should state the expected view type directly and keep the existing null-safe behaviour, so the code reads uniformly. No user-visible behaviour should change.

In the MIDI inputs viewer dialog, `onCreateView` looks up `eventsLayout` as a `View` and casts it to `ViewGroup?`. The method that builds each event row does the same thing with every text view in the inflated `LinearLayout`. It calls the untyped `findViewById` and casts with `as TextView?` for the tick, type, value1, value2, bytes count, bytes offset, buffer size and channel fields. The channel lookup appears twice, once in each of two `when` branches. The casts work, but the generic overload of `findViewById` already returns the requested type. So the cast is only noise, and it has to be kept in sync by hand with the type argument.

The fix is to pass the view type as the type argument, such as `findViewById<TextView>` or `findViewById<ViewGroup>`, and drop the cast. I prefer this to leaving the call untyped and relying on the type of the assigned property, because local `val`s such as `typeTextView` have no declared type to infer from. Naming the type at the call keeps those locals typed as `TextView`. The tick line is the one compound case. Currently it wraps the lookup in parentheses with a cast and then does `?.text`. It becomes a typed lookup followed directly by `?.text =`, and the safe call stays in place.

Nullability needs care. With the old `as TextView?` casts, a missing view gave null and every later use went through `?.`. The generic `findViewById<T>` on a Kotlin receiver gives a platform type. Assigning it to a local `val` keeps it as a platform type, so the existing `?.text` calls still compile and still skip quietly when the id is missing. For `eventsLayout`, the receiver is `rootView?`, so the result is nullable anyway. The rest of the method can stay as it is.

The same cleanup applies in the other fragments, such as save project, export MIDI, pattern, sequence chords, select grid drum notes and move file. Some of those assign into nullable properties. In the move-file dialog, a trailing non-null `as TextView` / `as RecyclerView` / `as ViewGroup` on a nullable receiver would throw rather than give null. Removing it there makes those assignments null-tolerant, which fits the `?.` usage that follows. Further files probably need the same pass. No new tests are needed beyond making sure the build is warning-free. A quick check that the MIDI viewer still fills the tick, type, channel and value fields for incoming events would confirm nothing regressed.